When the subscribe tab is restored after its state was saved, for example after the process is killed in the background or the configuration changes, the child pages it previously showed come back on their own. The tab no longer knows about them, so pages overlap or duplicate when the user switches between them. Coming back into the tab can also crash, because its event subscription is registered a second time. After a restore, the tab should behave exactly as it did on a fresh start.

Right now SubscribeFragment keeps its three children only in the fragments array, which starts as three nulls. changeFragment creates a child when its slot is null and adds it to R.id.framelayout without a tag; otherwise it shows the existing one. After a restore, the child FragmentManager recreates the children it had, but the new SubscribeFragment instance gets a fresh array of nulls. changeFragment then sees null, creates and adds a second child for that position, and the restored one is never hidden, so pages stack on top of each other. Separately, onViewCreated calls EventBus.getDefault().register(this) with no guard. That runs again every time the view is recreated while the fragment itself survives. Whether onDestroyView unregisters still needs a look. If it doesn't, EventBus probably throws because the subscriber is already registered.

I'll give each child a tag equal to its index when changeFragment adds it. Then in onCreate, only when savedInstanceState is non-null, I'll fill each slot from getChildFragmentManager().findFragmentByTag with that index. I prefer this over reading back getFragments() from the manager, because the tags tie each child to its slot. A slot whose child was never created simply stays null, and changeFragment still creates it lazily. I'll also update the comment on the array. For EventBus I'll check isRegistered before registering. A test should rotate or restore the tab and then switch between all three pages, checking that exactly one child per position exists and that the view can be recreated without a crash.